On the add-post form, feature rows in the vehicle detail and equipment lists get mixed up when the list scrolls and a row is reused. An answer typed or chosen for one feature can land on another, or an old answer shows on an unanswered feature. Each feature should keep only its own answer.

In InsertHeaderFeatureRVAdapter, each bind of a text-box row adds a new TextWatcher and never removes the one from the last bind. So when Doors' row is reused for Seats, typing "7" also writes into Doors. Radio rows rebind while the previous checked-change listener is still attached, and a value matching neither option leaves the last feature's check showing. The spinner listener declares its view parameter as non-null View, though the spinner may report a selection with a null view. The adapter fix keeps the last watcher on the ViewHolder and detaches it before setText, nulls the radio listener before setting the checks, and clears the group when neither option matches.

Tests need to reproduce recycling directly, because a Robolectric list may not scroll. So the shared test helpers get a `bound` extension. It creates a holder for a position's view type, or takes a reused one, and binds it through the adapter's public createViewHolder/bindViewHolder. A test should pin down these cases: Doors stays empty after its row is reused for Seats, a spinner selection with a null view survives a rebind, and ABS and Airbags keep their separate answers while Parking sensors shows no check.